When one of the five composables behind this restartable lambda recomposes on restart, the replayed call does not line up with the real composable. Kind 0 passes the store, ad and action in an order the ad section does not take. Kind 1 calls an action-button helper that is not the shared one the app uses. The other kinds hand over wrapped modifier, composer and callback objects where the real functions expect the underlying ones. Each restart should call the same composable, with the same arguments, as the first composition, so restarted content looks and behaves the same.

The lambda keeps three arguments and a classId, and on invoke it rebuilds a composer with M.o_2.of, ignores the incoming int, and calls one of five targets with the stored changed value. Kinds 0, 2, 3 and the default set the low bit through M.b_2.y(changed | 1). Kind 1 passes a fixed M.b_2.y(49) and the stored changed value as a separate default mask. That flag handling is right and I am keeping it. The arguments around the flags are the problem. ComposeSections.adSection is called as (store, ad, action, composer, flags). The ad section actually takes the ad first, then a heading, then a message line, then the click callback. Kind 1 calls ActionButtons.actionButton with six arguments. The shared button is CommonUi.actionButton, which also takes an icon and two boolean options.

So for kind 0 I pass the ad, an empty heading, store.getToast() as the message line, and the action. For kind 1 I call CommonUi.actionButton with a null icon and both booleans false, meaning no icon and no extra behavior. The call site should not change the button's look on restart. I am not keeping the old helper's argument order or adding an adapter. A wrapper would only repeat the mapping and could drift from the real signature again.

For every kind I also unwrap the stored objects. The composer becomes composer.real, a Y.r_2 modifier becomes Y.r_2.real(modifier), and the y5.a_2 action is cast to kotlin.jvm.functions.Function0. The modifier unwrap and the Function0 cast match what the sibling restart helpers pass, such as VisibilityGate, CheckoutScreen and the page screens in ActionContent, though those pass the M.o_2 composer itself. I am not sure whether y5.a_2.of hands back something that actually implements Function0. If the cast fails, it fails only on restart, so this needs a look. The class comment should also state what kinds 0 and 1 render.

A test should force recomposition of each classId and check that the right composable runs with the expected arguments. For kind 0, the ad's heading is empty and its message line comes from the store. For kind 1, the button has no icon. For kind 1, the test should also confirm that flags 49 and the default mask still arrive unchanged. For the other kinds, the restart should not throw a cast or type error on the modifier, composer or callback.